The card-edit test reaches the edit screen by calling the activity's options-item handler directly with a fake menu item, then settling. That bypasses the real toolbar overflow menu, so a broken or missing "Edit" entry would go unnoticed. The test should open the edit screen the way a user does: through the visible "More options" overflow and its "Edit" item.

Right now aNewNumberEnteredInTheEditScreenIsShownOnTheCard calls app.activity.onOptionsItemSelected(RoboMenuItem(R.id.menu_edit)) and then app.settle(). That only proves the handler reacts to a menu id. It never checks that an "Edit" item is actually inflated into the overflow, labelled as users see it, or reachable from the ⋮ button. I'd rather have the driver click "More options" and then "Edit" by visible text, the same path a user takes. The detail-screen delete test and the registration test are moving off Robolectric fakes and shadows in the same way, so this keeps the suites consistent.

Once the click path replaces the direct call, the R and RoboMenuItem imports are unused and go. I'm assuming click waits for the popup and the next screen the way settle did. The following waitFor(EditCardActivity) then show("Save") still confirms we landed on the editor. The rest of the test, typing the new number and saving, stays as it is.